The welcome (splash) screen still carries a skip button, which we no longer want on that screen. The screen should show only the ad container, the app icon and the app name. Code that uses the screen's views should no longer be able to reach a skip control.

Right now ActivityWelcomeBinding exposes a non-null `skipView` TextView next to `bottomLayout`, `appIcon`, `appName` and `splashContainer`, and its constructor assigns it. Once the skip view leaves the welcome layout, the binding has to lose that field, the constructor assignment, and the mention in the class comment. Otherwise it describes a view that no longer exists. I am removing the field outright rather than leaving it nullable, so any leftover caller fails to compile instead of failing at runtime. I still need to check the constructor parameter list and the generated implementation that passes views in, and whether the TextView import is still needed for `appName`.

The same cleanup applies to ActivityStreetViewBinding, which drops `returnLayout` and `webLayout` and reduces its constructor to the three base arguments. Whatever sets up the welcome screen probably uses `skipView` for a countdown or a skip click, and that code needs a look. A test should confirm that the welcome screen inflates and binds with only the remaining views, and that the ad container still shows without a skip control.